After sign-up or login, account sync runs and the screen closes, but the confirmation text ("ثبت‌نام با موفقیت انجام شد" or "ورود موفق بود") is never shown. It is apparently saved as the auth token instead. Users should see the right success message once the watchlist has synced.

Today both branches of AuthResultHandler set the status text and show the interim "ورود انجام شد؛ در حال همگام‌سازی اطلاعات حساب..." message. They then call ApiClient.INSTANCE.syncAccount(authActivity, true, new CallbackAction(authActivity, text, 0)). CallbackAction's case 0 hands its second value, the success text, to authActivity.saveToken. So the message probably lands in token storage and is never displayed. The real fix is in CallbackAction: show that string through MessageUtils with the SUCCESS type before setResult(-1) and finish(). Because this is part of a wider pass over ApiClient and the singletons, this file's job is to call ApiClient's static sync entry point in place of INSTANCE.syncAccount.

In this file I keep the arguments unchanged: the activity, the true flag, and a CallbackAction of kind 0 carrying the per-branch text. Success is still announced only from the sync callback. Other callers of the old syncAccount method still need a look. A test should check that each branch passes its own text, that the message is shown as SUCCESS, and that the stored token is left untouched.